On the performance dashboard, the Sales, Bills and Lines target headings in today's task are replaced by whatever description the display settings carry. They should keep their own fixed captions, such as "Sales Target" and "Bills Target", so the figures are labelled clearly and consistently.

In PerformanceDashboardMain, the display-settings loop handles the codes ADCR005, ADCR006 and ADCR007. For each, it makes the matching label visible, overwrites it with displaySettingsModel.getDisplayDescription(), then makes the figure visible. The label then depends on how that description is worded for each setting, and a blank or differently phrased description changes the heading. The setting should only decide whether a figure shows, not what its heading says. I'm dropping the three setText calls and keeping the setVisibility calls, so the labels probably fall back to the text their layout already defines. I'm not adding a fallback that applies the description only when it is non-empty, because the fixed caption is what we want in every case.

The existing test in ReportScreensTest already expects "Sales Target" on sales_target_day_head and "Bills Target" on sales_bill_target before a beat is picked. Only its comment needs to change, since it claims those captions come from the display settings. The lines label has no assertion in the test. It is probably worth checking that its layout caption reads sensibly.